In the workflow code, several methods and locals have one-letter or cryptic names, such as `i`, `r`, `p`, `s` and `o`. That makes the code hard to read and review. They should get descriptive names that say what each value is, with behaviour left exactly as it is.

In StateMachine, `handle(String event, Entity i)` passes `i` on to `handleEvent` as the issue. In the visitor that builds the map from state field name to state machine, `r` holds the rule, either the global one or the one from `WorkflowRuleMethods.getRule`, before it is cast to StateMachine. Neither name says what the value is. I am renaming them to `issue` and `rule`. The expressions and the control flow stay exactly the same. This is a rename only, so there are no new edge cases. A parameter name is not part of the Java method signature, so callers of `handle` are unaffected.

The same cleanup applies across the module. In SearchBasedIssueProvider, `p` and `s` become `project` and `query`. TimeEvent's `s` becomes `parts`, and EventContext's `s` becomes `issueId`. For ScriptOutputProcessor, the interface and the Kotlin implementation should agree on `name` and `scope`. The interface javadoc also needs fixing so that it describes a script's name and its scope. The existing tests should pass unchanged. No new test is needed beyond making sure everything still compiles.